Several helpers and shared settings in the SDK have names that hide what they do. The saved account names that fill the login screen's account drop-down are kept in a field called `permissionList`. Other `SdkConfig` fields have names that probably don't match their contents either. The resource lookups are named `getString2`, `getDimension2` and `getInteger2`, and the fragment hide and restore calls are `hide2`/`show2`. Anyone reading the login and register screens has to guess what these mean. Please give them names that say what they hold or do, with no change in behaviour.

Today the account register-or-login fragment reads its `isLoginView` and `savedAccount` arguments through `AppUtils.getString2` on resource-backed keys. In login mode it checks `SdkConfig.permissionList`. If that list is non-null and non-empty, it shows the drop-down icon and prefills the account field with the first entry. `showAccountPopup` builds the `AccountAdapter` from that same list. Padding, popup width and drop distance come from `getDimension2`. Around the loading dialog, `hide2` hides the fragment, and `show2` brings it back either when the user switches account or when the dialog is dismissed. The delayed login is scheduled with `getInteger2`.

None of this is broken. The trouble is the names. `permissionList` has nothing to do with permissions: every use treats it as the list of usernames shown in the account picker. The "2" suffixes give no reason for existing. The `SdkConfig` fields reset in the test base also look mismatched. That base clears `accountName`, `accountPwd`, `isLoggedIn` and `permissionList` together. From the values and how they are used, they probably hold a token, the account, a float-ball-disabled flag and the saved usernames. Before I settle on new names I still need to confirm each field's real use at its write sites.

I'm going for a straight rename everywhere. The alternative would be new names alongside the old ones, with the old ones kept as aliases or delegating wrappers. That leaves two spellings for every concept, which is the confusion I'm trying to remove. So `getString2`, `getDimension2` and `getInteger2` become `getString`, `getDimension` and `getInteger`. `show2`/`hide2` become `showFragment`/`hideFragment`. `permissionList` becomes `userNames`, and the other three `SdkConfig` fields get names that match their contents. Comments that mention the old method names are updated too, such as the note in `showLoading` about restoring the screen.

There are a few edge cases. I need to check that `AppUtils` has no existing `getString`, `getDimension` or `getInteger` overloads with the same int parameter, and that no `BaseFragment` subclass already declares a `showFragment` or `hideFragment` with a different meaning. Either would collide or silently override. The null and empty handling of the username list has to stay exactly as it is. The popup still relies on the list being non-null, which holds only because the drop-down icon is visible only when the list is non-empty.

Beyond this fragment, the same renames reach `PhoneLoginAgainFragment`, which handles phone-number arguments, the login prompt, the loading dialog and the SMS countdown, and `PhoneRegisterFragment`. Its comments about the `hide2`/`show2` ordering need rewording. Then there are `AppUtils`, `BaseFragment` and `SdkConfig` themselves. I also have to find wherever the four fields are written, and search for any other callers of the old names. In the test base, the static reset and the `string()` helper switch to the new names, and so does the `passTime` call that waits out the login delay.

Tests should pin down that behaviour is unchanged. The account-login flow still waits the `delayed_login_duration` integer and reports `login onSuccess uid=`. With a non-empty username list, login mode shows the drop-down and prefills the first name, and picking an entry fills the field. With a null list the icon stays hidden. Switching account from the loading dialog still cancels the delayed task and restores the fragment. The test base must reset the renamed fields between tests, so state from one test can't leak into the next.